Our Robolectric tests repeat the same lookups again and again. Finding the fragment currently shown in the main activity's frame, and reading a TextView's text by id, are spelled out inline in several test classes. Some classes also keep their own private copies of these lookups. We want each lookup written once, in a place every test can use, so the tests are shorter, easier to read, and consistent.

The tests in the menu class fetch the current screen with activity.getFragmentManager().findFragmentById(R.id.main_frame) at every screen check. The rules test, the settings test and the back-navigation checks all do this. The same expression shows up in the app-start and time-attack tests. ClassicGameTest has a private screen(MainActivity) and a private text(MainActivity, int). TimeAttackTest has its own text(Activity, int). Those duplicates are the reason for this work. I'll move both helpers into the shared AppTestCase base class as protected statics. They take Activity rather than MainActivity, so text() also works on SplashActivity in the splash check. Then I'll delete the private copies and their now-unused imports, such as android.app.Fragment in ClassicGameTest. The base class needs imports for Activity, Fragment and TextView.

In this menu test class the change is purely mechanical. Each inline findFragmentById call becomes screen(activity). The PreferenceFragment cast on the settings screen stays, because screen returns a plain Fragment. The rules test still declares its variable as android.app.Fragment explicitly, and that is fine. The behaviour under test does not change: the rules fragment text check, the sound and vibrate switch states, the privacy intent, and the return to MainMenuFragment all stay as they are. So the check is simply that these tests still pass and the other classes compile against the inherited helpers.